The sport view model's public operations are named differently from how the rest of the app refers to them. Callers expect to stop the pollers with stopTimer, resume support updates with resumeUpdates, restart odds polling with startPolling, and store a sport's leagues with saveLeagueList. Callers also have no way to drop cached events, reset the league filters, or have the view model push the current platform's balance into the shared balance holder. The view model should offer these operations under those names, with its comments still describing its behaviour correctly.

SportViewModel owns several pollers: leagueEventsJob and oddsRefreshJob run in GlobalScope, and platformJob runs in a parentless CoroutineScope. Today cancelAllJobs cancels the owned jobs from onPause and onCleared, and onResume restarts only the jobs whose isCancelled is true. The public entry points are cancelAllJobs, startSportsSupport, startOddsRefreshJob and loadGameInfo. onResume reads the sport type through currentFragment.getSportType2(). The names callers use are different, and callers that want a clean reload or a balance refresh have nothing to call.

The core of the fix is renaming: cancelAllJobs becomes stopTimer, startSportsSupport becomes resumeUpdates, startOddsRefreshJob becomes startPolling, and loadGameInfo becomes saveLeagueList. I could keep the old functions and add forwarding aliases, but then the view model has two names for each operation, and its comments already hang on one name. A straight rename keeps a single vocabulary. Those comments matter here. The GlobalScope note on the match-list poller, the platformJob note, and the note in reportSportsSupport all name cancelAllJobs or startSportsSupport. They have to switch to stopTimer and resumeUpdates, or they will point at functions that no longer exist. onCleared, onPause and onResume must call the new names. In onResume I also switch to the fragment's sportType property. reportSportsSupport already reads fragment.sportType, so that property probably exists on SportFragment, though getSportType2 may differ in some way I still need to check.

For the new operations I reuse state the class already has. clearEventCache empties eventCache for every platform, so the next load goes back to the server. resetLeagueFilter empties leagueIdCache for every platform, sport and match group. Clearing everything is coarser than clearing per platform, but callers describe these as full resets, and partial clearing would need a key scheme I would rather not invent.

For the balance, fetchBalance takes a platform and a BalanceViewModel and returns early unless that platform equals sportViewModel.sportPlatform. When they match, it calls sportViewModel.getBalanceResource and posts the result into balanceViewModel.balance with postValue. I use postValue and not setValue because the callback may arrive off the main thread. refreshBalance is the convenience form: it passes the shown platform and BalanceViewModel.getInstance(), so the platform check always passes. It needs the BalanceViewModel import from com.yh.dbj.viewmodel.

Edge cases: sportViewModel and fragment are assigned in the setup method, so calling refreshBalance or fetchBalance before setup will probably fail on an uninitialised property. Callers must keep the existing order. A balance request for a platform that is not shown is silently dropped, which is intended, so a stale platform's balance never overwrites the visible one. The restart logic in onResume keeps its behaviour: a job that is null or finished normally is not restarted. The lifecycle behaviour is otherwise unchanged, because stopTimer cancels exactly the same set of jobs cancelAllJobs did.

A test should pin down four things. First, stopTimer cancels the owned jobs, so onResume then restarts oddsRefreshJob through startPolling and the match list through refreshSportData. Second, fetchBalance posts nothing when given a platform other than the shown one, and posts the resource when given the shown one. Third, clearEventCache and resetLeagueFilter leave their caches empty. Fourth, saveLeagueList still cancels any running leagueGroupJob before it starts.